Every dialog that sets its OK button's title first casts okButton to TitleFitButton. This file also wraps already-integer coordinate expressions in (int) casts. Each such cast is repeated across many dialogs, adds noise, and suggests the field's type is looser than it is. The code should express the same behavior without these redundant casts, so it is easier to read and maintain. Titles, layout and dialog behavior must stay exactly as they are.

Right now SetEditorPrefDlg, and the other dialogs deriving from TwoEditDlg, OneEditDlg, VersionCtlDlg, ThreeTextDlg and DialogWindow, write ((TitleFitButton)okButton).setTitle(...) to change the OK label. The cast exists because okButton was presumably declared as a broader button type. The other cleanup is the instrLine1 to instrLine3 positions, which are computed as (int)(someView.bounds.y + 13+5) and the like, even though CheckinDlg already passes commentLabel.bounds.y+editFieldHeight+5 straight into DlgEditField with no cast. That suggests bounds.y is already an int here, so the cast does nothing.

Instead of hiding the cast behind a helper such as a setOkTitle method, I plan to have okButton's declared type be the type that carries setTitle. That change probably belongs in DialogWindow, where okButton seems to be declared. Then every call site can just call okButton.setTitle, including DownloadDlg's super.okButton. I still need to check where okButton is created: the object put in that field must actually be a TitleFitButton, or at least something that has setTitle with the same meaning, so that no runtime cast is silently lost. cancelButton.setTitle in StopEditingDlg already compiles without a cast, which is a good sign for that method. I will also check any subclass that reassigns okButton.

While I am in these dialogs, I'll replace the StringBuffer(String.valueOf(...)).append chains in LockDlg and CopyDlg with plain string concatenation, which produces the same strings. A test, or a manual pass through each dialog, should confirm the OK titles still come from the same i18n keys and the instruction lines sit at the same y offsets.